RecommendDailyViewTwoNumberRoll's onSizeChanged relies on shared ViewUtils helpers just to tell whether the width or height changed. The view should make that decision from the new and old sizes Android passes in. That way it keeps recomputing animation distances, text sizes and text positions correctly on resize, without this extra dependency.

In onSizeChanged the view asks ViewUtils.isHeightChanged(this, h, oldh) and ViewUtils.isWidthChanged(this, w, oldw) whether a dimension moved. On a height change it recomputes animDistance from viewHeight * 0.8f, the text sizes, and probably the animation through createAnim(). On either kind of change it calls updateTextLocation, because RTL right alignment depends on the width. The only thing this view needs is "did this dimension change", and onSizeChanged already receives both values. So I compare directly: h != oldh and w != oldw. Then the ViewUtils import can go. This differs from other places in the project, which still use or are moving onto view-utility helpers. I can't vouch for any extra behaviour those helpers had, such as a threshold or a view-state check, so that still needs a look.

Edge cases: the first layout has oldw and oldh of 0, so both comparisons are true and everything initialises. A width-only change must still reposition the text without rebuilding the animation. Tests should confirm that a height change triggers the recalculation plus repositioning, a width-only change triggers only repositioning, and calling again with the same sizes does neither.